Each row this related-papers list draws opens a database cursor for the paper's local record and never closes it, so scrolling leaks cursors. The row's Read/Download button also reads from that cursor only when tapped, long after the row was built, and its "read" check only looks at whether the cursor has columns, not whether a row matched. Separately, when filtering shows the "must select interval" message and restores the full list, the list on screen does not refresh until some later redraw. The rows should stop leaking cursors, the button should behave correctly, and the restored list should show at once.

Right now `getView` calls `db.getPaper` with the item's web id and holds the resulting `Cursor` in a final local. When exactly one row matches, it reads `paper` and `pdf_file` to build the path under `getExternalFilesDir(null)` and checks whether the file exists. The click listener on `download_tv` then keeps reading from the same cursor. When the label equals `R.string.read` it pulls `paper` and `pdf_file` again. On the `finalExist` path it pulls `web_id`, `paper`, `pdf_file` and `title` for `DownloadIntentService.startActionDownload`. Nothing ever closes that cursor, so every row that gets bound leaves one open, and scrolling piles them up.

The guard `cursor.getColumnCount() > 0` checks the wrong thing. A cursor that matched zero rows, or several, still has columns, so the guard is effectively always true. It does not tell me the cursor sits on a valid row. If the label ever read "read" for an item whose lookup did not return exactly one row, for example a recycled view whose text was not reset, the listener would call `getString` on an unpositioned cursor. The real condition is the one the code already tracks: exactly one matching row, which is what sets `exist`.

I could keep the cursor open and close it when the view is recycled, or switch to a cursor-backed adapter. Both are heavier than this needs, because the listener only ever uses four string columns from one row. So inside the `getCount() == 1` branch I'll copy `paper`, `pdf_file`, `web_id` and `title` into locals. I'll close the cursor right after the existence check, before the listener is built, and hand the listener final copies. The read branch will test `finalExist` instead of the column count, and the download branch will use the copied values. When the count is not 1 the copies stay null and `finalExist` stays false, so the listener takes the buy path and never touches those nulls. The per-row `getString` lookups also happen once per bind instead of again on every click.

The filter method has its own gap. In the branch that shows the `must_select_interval` toast, it calls `list.addAll(arraylist)` but never notifies the adapter, so the refilled list only appears on a later redraw. Adding `notifyDataSetChanged()` there fixes it. I'll also update the comments in both places, since they currently describe the old behaviour: the open cursor and the missing notify. Other callers of `db.getPaper` probably deserve the same look for unclosed cursors, but that is outside this adapter.

A test should check four things. First, the cursor returned by `getPaper` is closed once `getView` returns, whether the lookup matched zero, one or several rows. Second, tapping the button when it says read opens the PDF with the stored `paper` and `pdf_file`, and tapping it otherwise starts the download with the stored `web_id` and `title`, not the list item's. Third, with zero or several matching rows the tap always goes to `buyAction`. Fourth, the toast branch of the filter triggers a data-set-changed notification.